The binding classes for the profile content, feed tab, app feed, collections tab, profile edit and profile screens look up view IDs through a separate `app.binding.Id` holder instead of the app's generated resource class. Those lookups should resolve to the real layout IDs so views bind correctly. The bindings should also stay consistent with the resources as layouts change, without maintaining a parallel ID table.

Today FragmentSnProfileContentBinding builds its static VIEWS_WITH_IDS table by mapping `Id.swipeToRefresh`, `Id.contentRV`, `Id.progressLayout`, `Id.progress` and `Id.noInternetConnection` to indices 1 through 5. Those constants come from the `app.binding.Id` holder. If their values drift from what aapt assigns in the generated resources, the binding looks for views under the wrong IDs and the fields come back null or wrong. The source of truth is the generated `com.norvero.movee.R`, so I'll import it in place of `app.binding.Id` and read `R.id.*` directly. That removes the mirror table instead of trying to keep it in sync. I keep the same names and index numbers so the rest of the binding's view array indexing is unaffected.

The same substitution is needed in the sibling bindings: FragmentSnFeedTabBinding, FragmentSnAppFeedBinding, CollectionsTabBindingImpl, SnProfileFragmentBindingImpl and FragmentSnProfileEditBinding. In the profile edit binding, `Id` is also used for navigation action IDs such as `toEditUsernameFragment` and `toEnterInstagram`, so those calls move to `R.id` too. Whether `app.binding.Id` still has other users still needs a look. A test should inflate each layout and confirm every mapped view, such as contentRV and swipeToRefresh, binds non-null.